The fragment binding inflaters (no-disease result, not-a-plant result, search, exit and others) find their required child views through project-local lookup helpers. One is `ViewFinder`; another has an unclear name. Neither is the standard AndroidX view binding lookup, and their argument order is the reverse of it. I want every inflater to use the standard AndroidX child lookup instead. Each should still fail fast with the first missing id, and the order of checks and the resulting bindings should stay as they are. The code would then read like ordinary view binding code, and the custom helpers would no longer be needed.

In the no-disease inflater, each required child is found with `ViewFinder.findChildViewById(id, view)`. A null result falls through the elvis to `missingView(view, id)`, so the first absent child aborts and the error names its resource. The lookups run in a fixed order: bannerAds, iv_no_res, iv_right, ll_btn, native_ad_view, nativeContainer and then the text and botanist views. `TitleBarBinding.bind(llBtn)` and `NativeAdBinding2.bind(nativeAdView)` run at their points in that sequence. At the end everything is cast into `FragmentResultNoDiseaseBinding`, with the root cast to `ConstraintLayout` and each child cast to its concrete widget type. None of that logic is wrong. The problem is only that the lookup goes through a helper of our own rather than the AndroidX one. The search and exit inflaters use a differently named helper, `q_2.G`, for the same job, which makes the code harder to read and keep consistent.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)`. Its parameter order is the reverse of `ViewFinder`'s: root first, then id. Since one argument is an `Int` and the other a `View`, a swapped pair won't compile, so I can't silently mix them up. I'm passing an explicit `<View>` type argument because the result is cast to a concrete type later. Without it, inference against the elvis branch (which probably returns `Nothing`) might not settle on a type. Keeping `View` also leaves the existing casts and their `ClassCastException` behaviour exactly as they are. The search inflater takes a different route and passes the concrete widget type directly. The exit inflater keeps `View` and casts right away, so it needs an `android.view.View` import there.

There are alternatives. I could keep `ViewFinder` and only rename it, or call `view.findViewById` directly. Renaming leaves a custom helper in place. `findViewById` also searches the root view itself, whereas the AndroidX helper, as far as I recall, only searches inside the root's children. Before relying on the two being equivalent, I should confirm that `ViewFinder` had the same child-only semantics. If it also matched the root, a layout whose root carried one of these ids would now behave differently. That's unlikely here, but worth a look.

Some things must stay put: the order of lookups, the point where each sub-binding is built, and the `missingView` calls with their ids. With those unchanged, the id in the error stays the same for any layout. The `missingView` helper and the final constructor call stay as they are.

The same swap applies to the not-a-plant, search and exit inflaters, and probably to others that use either helper. Afterwards I need to check whether `ViewFinder` and `q_2` have any remaining callers before deleting them. I also need to confirm that the viewbinding library is a dependency of each module that now imports `androidx.viewbinding.ViewBindings`.

One test should inflate each layout in full and assert that the binding builds with the expected view types. Another should remove a required child, for example `iv_right`, and assert that the failure names that id and not one later in the sequence. A third should drop `ll_btn` or `native_ad_view` and check that the failure happens before the nested binding built on that child.